Several local variables in the app-usage and uninstaller code have misspelled or misleading names. Examples are `uasgeList` in the usage-query helpers, `wherString` for a delete selection, the capitalised `Periods` counter in the date-period calculation, and `mList`/`mUnusualDataList` as plain locals in the service scan. This naming makes the code harder to read and search. The goal is a behaviour-neutral cleanup so each of these names is spelled correctly, follows Java conventions and says what the variable holds.

In `AppPackageUtils`, `queryAppUsage` builds an `ArrayList` named `uasgeList`, fills it from a cursor over `TaskManagerProvider.USAGE_URI`, and returns it. `countDatePeriods` keeps a counter named `Periods`. It increments the counter while `startCal` is not after `endCal`, decrements it once after the loop, and divides it by 365 when `timeUnit == 2`. Neither name is a bug. One is a typo, and the other breaks the lowerCamelCase convention for locals, so it reads like a type. I'm renaming them to `usageList` and `periods`. I'm also fixing the same typo in `UsageDatabase.loadUsageInfo` and renaming `wherString` to `whereClause` in `deleteUsageInfo`. In `UninstallerService.scanRunningApps`, `mList` and `mUnusualDataList` use a field-style prefix on locals. They become `runningApps` and `usageList`, which describe what is passed to `ScanRunnable`.

These are all method-local variables, so nothing outside each method refers to them. That means no callers or signatures change. The only thing to watch is that every use of each name inside a method is renamed consistently, including the return statements, the post-loop decrement and the ternary, because a missed one would not compile. I'm leaving logic, comments and the cursor handling alone so this stays a pure rename. Behaviour should be identical, so existing tests around `countDatePeriods` and the usage queries should pass unchanged. A useful check is that the example in the doc comment, 2020-01-01 to 2020-01-03 in days, still yields 2.